The app's logging object is called Logger2. The name says nothing about what the object does, and it reads like a leftover second version of something. Its real job is to hand each log line to the log trees planted in it, which EmartApp sets up. The object should be called TreeLogger, and every caller should use that name: the push messaging service, the popup activities, the utilities and the foreground service's log wrapper. Nothing about how or what gets logged should change.

Logger2 is an object that keeps a CopyOnWriteArrayList of LogTreeBase trees and sends each call to them. It exposes log, debug, info, warn, error, json, i, logError and exception. The top-level helpers logDebug and logInfo delegate to it. FirebaseMessagingProxyService calls Logger2.log from onMessageReceived, onNewToken, onMessageSent and onSendError. Many other classes import it directly. One imports Logger2.debug under the alias logd. The name "Logger2" hides the tree-dispatch design, which the LogTreeBase KDoc already describes by pointing at logging.Logger2.

I will rename the object to TreeLogger and keep it in the logging package, with no other change. I considered leaving Logger2 as a deprecated typealias or forwarding object. That would not work for the aliased member import, and it would keep the confusing name around. Renaming every reference at once is cleaner, and the callers are internal. In this service the work is only the import and the call sites. The message strings stay exactly as they are, so logcat output and log files do not change. The pushType handling and the super calls stay the same too.

Every file that imports logging.Logger2 has to change, including the logd alias import. Comments that name it also need updating: the LogTreeBase KDoc and the note in AppLogger.writeLog. The logDebug and logInfo helpers need to point at the new object. I still need to check the files not covered here, such as EmartApp's planting call, ProGuard rules and any reflection or string references, so that no stale Logger2 is left. The best test is a clean compile plus a search for Logger2. A tree-capture test could also confirm that a log call still reaches the planted trees with the same text.